Loading custom pet packages swallows every exception, coroutine cancellation included. When the calling scope is cancelled, for example because the screen goes away, the function just returns normally instead of stopping. Cancellation should propagate, while ordinary load failures stay silently ignored as they are today.

In loadCustomPetPackages there are two empty catch blocks, both of type Exception. One wraps the server request that is made when a token exists. The other wraps the fallback that picks the selected package and writes its key into selectedPackageKeyState. Because CancellationException is a subclass of Exception, both blocks also swallow cancellation. A cancelled caller then keeps running past the server call into the fallback logic and finally returns as if nothing happened. That breaks structured concurrency, and it can write state after the screen that owns it is gone.

The smallest fix is to rethrow CancellationException first in each catch, while keeping the silent fallback for real failures. I'd rather not narrow the catch to particular exception types, because I'm not sure what ApiService throws. The continue-payment flow has the same issue, so it needs a cancellation catch placed ahead of its generic one that resets sending. A test should cancel the job while the API call is suspended and assert that the job ends cancelled. Separately, an ordinary exception should still fall through to the fallback packages.